The shared background-task base class sits in an unclear package, f.g.a.b.c, apart from the other shared helpers. Fragments such as the border fragment reach it by fully qualified name. It should live with the common utilities, so callers import it like any other helper and the code reads plainly.

At present, BitmapLoadTask in BorderBitmapFragment extends f.g.a.b.c.BackgroundTask by its fully qualified name. MaskFragment does the same for MaskRenderTask and for its BackgroundTask.Status.RUNNING check. EditorUtils already lives in common.utils, so I am moving BackgroundTask into that package by changing its package declaration. Each user then imports common.utils.BackgroundTask and refers to the class by its simple name. I could leave a forwarding class in the old package, but that keeps the unclear name alive. A clean move with updated imports is simpler.

The class body does not change, so behaviour should stay the same. MaskFragment's "start only if not RUNNING" logic keeps its meaning. I still need to search the project for any other reference to f.g.a.b.c, including nested Status uses, and update each one. I also need to check whether other classes remain in that package. The test is mainly that the project compiles and that the border and mask tasks still execute and finish as before.